In the vehicle software update list, the "update" button sometimes looks wrong. A row can be recycled from a paid-update entry into a free one, and then it keeps the paid styling: the wrong background and text colour. Scrolling the list should never change how a row looks. Each free entry's update button should always show the normal appearance defined in its layout, wherever that row was bound before.

In onBindViewHolder, the paid branch customises holder.tv_update. It sets a click listener and sets tv_update_type to the update_pay string, and it probably also changes the button's background and text colour. The else branch only swaps the click listener. RecyclerView reuses holders, so a holder that last showed a paid item keeps that paid styling when it is rebound to a free item. That is the usual stale-state bug: every view property touched in one branch has to be reset in the other branch.

To restore the layout's own look without repeating resource IDs or colours in code, I capture tv_update's background drawable and text colour state list once, in the RecyclerHolder constructor, right after findViewById. At that point they still hold the inflated defaults. The else branch then puts both back. Storing the ColorStateList rather than a single colour keeps any pressed or disabled states. The drawable is only used by this one view, so sharing that instance is fine. setBackgroundDrawable is deprecated but works on every API level, and it matches the adapter's support-library era. It is worth checking whether the paid branch also changes other properties, such as padding or enabled state, that would need the same reset. A test should bind a paid item and then a free item to the same holder, and assert that the background and text colours match a freshly inflated holder.